The shared uniform setters in ShaderUniforms have names that only carry a slot number (uniformSlot0 to uniformSlot10, lightSlot22 to lightSlot29, fogSlot1). Nobody reading the shader registration code can tell which setter feeds which uniform without looking up each slot's meaning. Each setter should instead have a name that says what it sets, such as diffuseColorSetter or normalTextureSetter. Those names should line up with the uniform they are registered against, so the shader registrar can pair uniforms and setters from ShaderUniforms alone. Behaviour and slot indices must not change.

Right now ShaderUniforms declares a set of public static setters. There are UniformSlot instances for slots 0 through 10, AttributeUniformSetter instances for 22 through 29, and one NormalMatrixSetter at index 1. Each is named after its number. The meaning of a slot lives elsewhere. For UniformSlot it sits in the switch in apply: 0 is diffuse color, 1 is diffuse coefficient, 2 is diffuse texture, 3 and 4 are the diffuse UV and atlas transforms, 5 to 8 are the emissive equivalents, 9 is the alpha mask UV transform, and anything else falls to the tangent rotation float. The comment on the 22–29 block only says that the range is contiguous, declared out of order, and that the order carries no meaning. A reader has to cross-reference every field to know what it does, which makes mistakes in registration easy to make and hard to spot.

The fix I want is a pure rename. Each field keeps its type and its constructor argument, and takes the name of the uniform it feeds plus "Setter". The UniformSlot mapping follows directly from the switch. For the attribute setters, 22 becomes normalTextureSetter, 23 normalUVTransformSetter, 24 normalUVAtlasTransformSetter, 25 secondNormalTextureSetter, 26 secondNormalUVTransformSetter, 27 ambientTextureSetter, 28 ambientUVTransformSetter and 29 alphaMaskSetter. fogSlot1, the NormalMatrixSetter at index 1, becomes textureRotationSetter. I still need to confirm what NormalMatrixSetter does at index 1 so that this name is accurate and not just plausible. I considered leaving the numbers and adding Javadoc per field, or replacing the slots with an enum. Comments drift, and an enum would change the types callers depend on. A rename keeps the shared-instance design, where every shader using a setter shares one object, and it only touches names.

The comment above the attribute block refers to lightSlot22 to lightSlot29, so it has to be reworded. It should keep only the note that declaration order carries no meaning, because the names no longer hint at a range. The main thing to guard against is shifting an index while renaming. Every constructor argument must stay exactly what it is today, or a setter will silently upload the wrong attribute.

Callers have to follow. The shader registrar currently pairs ExtendedUniforms.x with ExtendedUniforms.xSetter in one branch and BasicUniforms.x with BasicUniforms.xSetter in the default branch. Both branches should reference ShaderUniforms for the uniform and the setter, so the pairing reads as one name twice. The branch-specific differences stay as they are. One branch registers the atlas transforms and the second normal texture. The other registers secondNormalUVTransform and the emissive transforms. Any other reference to the old numeric names anywhere in the project will break compilation, which is useful. I still need to search for them, including places that reach these fields reflectively or by string.

A test should pin down that each renamed field still carries the slot it had before. For example, diffuseColorSetter.slot is 0, tangentRotationSetter.slot is 10, and emissiveUVAtlasTransformSetter.slot is 8. For the attribute setters it should check the same indices 22 to 29 under their new names. A registration-level check that both registrar branches register the same uniform–setter pairs as before would catch any mispairing the rename introduces.